The timing view models use names that hide what their calls do. The main screen's "summary" load is really the service-time info used to schedule the floating timer. Callers, including the main screen, should use names that say what each call fetches or does. Behaviour stays the same.

Today the main screen observes `timeing.summaryResults` with `summaryObserver` for as long as it lives. It calls `timeing.loadSummary()` when it starts and again from `onTimeingEvent` each time a clock starts, stops or is kept. In the view model, `loadSummary` calls `repository.fetchAllWork` into `summaryResults`, and what comes back is a `TimeingCurrentDto`: the current service-time info. The neighbouring names are just as misleading. `search` submits a clock save, `loadExport` deletes a clock, and in another view model `loadDetail` confirms a clock.

Renaming the view model members means every caller has to follow. Here that is the `observeForever`/`removeObserver` pair and the two load calls. The observer pair has to use the same holder, `serviceTimeInfoResults`, or the observer leaks. I keep `summaryObserver` and its body as they are, because only the holder and method names change. The fragment that also loads and observes this data, the detail activity and the repository methods still need a look so they all use the new names. A test should check that a `TimeingEvent` still triggers a fresh service-time info load and that the observer is removed in `onDestroy`.